The image picker's album coroutine is built on helper types whose names are unclear or misleading. A two-argument suspend block implements something called BrushSizeCallback, the continuation type is Continuation2, and the lifecycle scope comes from an opaque helper in a Glide package. This makes the class hard to read and ties it to odd aliases instead of the Kotlin standard library and kotlinx.coroutines types it really uses. It should be expressed in terms of the standard coroutine, function, Unit and lifecycle-scope APIs, and behave exactly as it does now.

ImagePickerAlbumCoroutine runs for each emitted ImagePickerUiModel. create copies the incoming model into state, invoke calls create and then invokeSuspend with the Unit value, and the body refreshes albums, selection and title. It finishes by launching an ImagePickerLifecycleCollector for the chosen album. Every piece of that is typed against aliases: dl.Unit, hl.Continuation2, jl.SuspendLambda, ql.BrushSizeCallback as the Function2 role, sh.ResultKt, uj.BuildersKt and uj.Intrinsics. The scope for launch comes from com.bumptech.glide.e_2.c0(activity), which tells a reader nothing about what it returns. The logic is fine. The problem is that the names hide what the code is.

I'll swap each alias for its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.Job, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. The constructor and create signatures then take Continuation, and create returns it. I could keep the aliases and only add comments, but that leaves the class implementing an interface named for brush sizes, which is actively misleading, so the imports are what I'll change.

The launch call needs the most care. The scope should come from LifecycleOwnerKt.getLifecycleScope(activity). Right now launch$default is called with null context, 0 for start, the block, and mask 3. The standard synthetic default-argument method takes one extra trailing Object parameter, so the call needs that trailing null. I'll pass null for start instead of 0, because mask 3 marks both context and start as defaulted, so those values should be ignored. The block and its album argument stay the same. The comment about the job being stored by ImagePickerLoadCoroutine still applies.

The same change has to land in the sibling classes that share this pattern: AlbumSelectionCoroutine, VideoPickerAlbumCollector and CropUiStateCoroutine. Any other class still importing these aliases probably needs the same treatment, and that still needs a look. A test should check three things. Invoking the lambda with a model and a continuation returns Unit. The model passed to create is what invokeSuspend reads from state. For a selected album, exactly one collector is launched in the activity's lifecycle scope, and when no album is selected nothing is launched.